Application startup code in ProvideApplication reads awkwardly. It copies the SentryWrapper and FrescoWrapper objects into local variables and then calls through those copies, which adds noise without adding meaning. The code should call these singletons directly, so the startup and error-reporting paths are easier to read and maintain. Behaviour must stay exactly the same.

In the FatalTracer's trace method, SentryWrapper is stored in a local sentryWrapper. That local is used to check preconditions(), call init(appPreconditions) on first use, and then report. In initMainProcess and initPushServiceProcess, FrescoWrapper is likewise copied into a local frescoWrapper just before init or initProcess is called. These are Kotlin objects, so each local is only the same singleton under another name. It adds a line and a second name for the same thing. Calling SentryWrapper.preconditions(), SentryWrapper.init, SentryWrapper.report and FrescoWrapper.init or initProcess directly is clearer. The same cleanup of redundant temporaries is going on in the related Java files.

The order of operations stays as it is. The lazy init on first trace still guards on preconditions() being null, and the arguments (this, the "push_service" name, enableDebug, fatalTracer) stay unchanged. No test is needed beyond confirming that the build succeeds and that trace still initialises Sentry before reporting. Nothing else has to change.